The UI tests keep reading label text by casting views to TextView and calling getText().toString(), and several test classes each carry their own copy of a helper that collects names this way. The tests should read visible text through the test host itself, so that each assertion stays short and the same code is not kept in many places.

In PaymentTest, the private text helper casts host.view(id) to TextView, then calls getText().toString() and replaces non-breaking spaces with ordinary spaces. Another spot in the same test reads the second "no" row by casting host.view("no", 1) in the same way. The host already has text(id), which other tests use for labels such as "content". I'll route both reads through host.text, and through an indexed form for the row. That lets me drop the TextView import here. The local text helper stays, because the \u00a0 replacement is specific to the payment screens and should not be pushed into the shared host.

The same change applies in the other test classes. Their per-class names() loops become host.texts("name"), and the single-view casts become host.text calls. This assumes AppHost exposes text(id, index) and texts(id). If it does not, those methods probably need adding or checking, and they should return the plain string exactly as the old casts did. The existing assertions on balances, bill numbers and customer names then pin down that the behaviour has not changed.